The app's screens pull ToastUtils2 and KLUserConfig from several different packages, and each copy names the same operations differently: redirecting to login, checking for an expired token, showing an error. The bill chart screen and the others should all use one shared app utility with a single set of names. That way the behaviour stays consistent and can be maintained in one place.

KLBillChartActivity currently imports ToastUtils2 from app.koala.ui.common.util. In three result handlers it calls goToLogin(this@KLBillChartActivity) when the check on result.message indicates an expired session, and otherwise calls showToast(result.message). Other screens reach the same idea through other helpers. One calls goLogin, two call handleTokenInvalid with showError, and one calls isLoginExpired with goToLogin. Each of those comes from its own package: com.common.base.core.util, lib.common.base.core.ext, app.common.base.core.util or shared.common.base.core.util. I am consolidating on com.wx.account.koala.util.ToastUtils2, which exposes isTokenInvalid, toLogin, showToast and onLogoutSuccess. The related KLUserConfig now exposes userBean.

For this file, the work is to switch the import and rename the three goToLogin calls to toLogin. The showToast calls already match and stay as they are. I am not touching the condition that precedes each redirect. It still needs a look, to confirm it maps onto isTokenInvalid with the same meaning and that toLogin navigates the way goToLogin did. The other screens change in step, and the old util packages can probably be retired once nothing imports them. A test should confirm that an expired-token result on the chart screen triggers the login redirect rather than a toast, and that any other failure shows the server message.